The reply screen's helper field and its methods are being renamed across the reply classes. The scroll listener still uses the old field and its scroll callback, so it no longer builds. Scrolling the reply list must still hide the keyboard and reset the input panel.

Right now ReplyScrollListener handles SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL the same way. In both cases it hides the soft input and, if activity.detail is not null, calls detail.onListScroll(). The reply activity now holds that object as commentPanel, and the other reply classes already go through it: refresh, sort, favorite, best answer, the adapter and SendReplyHelper. The scroll hook on that object is now called resetInputMode, which says what the call does: it puts the input area back to its normal state when the user scrolls. So this listener just has to point at the new member and method, and keep its behaviour.

I keep the null check. The panel can probably still be missing while the screen is loading, and a fling at that point should not crash. Both scroll states should still behave the same, and SCROLL_STATE_IDLE should still do nothing. A test can drag and then fling the list and check two things: the keyboard is hidden and resetInputMode runs each time, and a scroll before the panel exists does not throw. Some renamed field names used by the adapter are unclear, such as maxCount and selectedIndex being used for rights flags. Those need a separate look.